The account deleter no longer builds against the updated core and relay interfaces. The relay member id can now come back missing, the next-owner choices are richer than plain strings, and the final log passed on completion is never absent. Deletion should build and behave as before.

In the deleter, the walk over lists gathers next-owner choices into a list of String, the relay erase step reads myRelayMember() and throws PermanentStep("no relay member") when it is empty, and finish accepts a nullable finalLog. The core bindings these depend on have probably changed underneath. The choices are now NextOwnerChoice values. The member id looks nullable. finishDelete appears to want a non-null byte array. Nearby code is being moved to the renamed port calls at the same time, such as join and joinOverCutOff, and the key slot field.

I keep each fix as small as I can. The choices list takes the new element type. I apply orEmpty() to the member id, so a null id joins an empty one and hits the same permanent failure before the relay is called, rather than needing a second branch. finish becomes non-null, so its callers need a look to be sure they never pass null. A test should check that a missing member id fails permanently without calling eraseGroup.